The settings tests change app-wide configuration and never put it back. System, record and antenna settings, the survey range, control points and the base-shift correction all stay changed after a test. Later tests then pass or fail depending on the order they run in. The shortcut-key settings page has no test at all. Nothing shows that a key chosen there, including a typed key such as F1, survives a reload. Nothing shows that two point types can never end up on the same key. I want every test to start from clean defaults, and that shortcut behaviour covered.

SettingSystemActivityTest drives SettingSystemActivity through its rows and checks what ends up in SystemConfig, RecordConfig and AntennaConfig. All three are singletons. Robolectric runs the tests in one process, so whatever a test leaves in them is what the next test sees. Today nothing clears them afterwards. A new test that depends on the starting key assignments would pass or fail depending on test order. The same leak exists in other suites. SurveyAreaSettingActivityTest fills SurveyRangeStore. TransformParameterActivityTest leaves points in ConvertPointStore. CorrectParameterShowActivityTest leaves a correction in BaseChangeConfig. Each needs its own cleanup after every test.

For this file I add one cleanup method that runs after each test. It calls resetDefaults on SystemConfig and RecordConfig and reset on AntennaConfig. It also sets the landform, control and quick-point keys explicitly to KEYCODE_1, KEYCODE_2 and KEYCODE_3. Those starting keys are what the new test relies on, so I state them outright rather than trust that resetDefaults covers key codes; that still needs a look. I prefer a cleanup after each test to resetting at the start of each one. That way the test that changed the state is the one that cleans it up, and suites that never touch these settings are protected too.

The new test opens the shortcut screen the way a user does: tap linearLayout_ShortCuts on the system screen, then build SettingShortCutsActivity from the intent that tap started. For the control point it picks index 4. That index is "input key code", after not set, volume up, volume down and the point's own current key 2. It then sends an F1 key-down, which the screen should capture. Next it gives the landform point index 1, volume up. Then it asks the quick point for volume up as well. That is the edge case that matters: the key is already taken, so the quick point must keep KEYCODE_3 and not share it. Pressing OK must finish the activity.

To prove the values were saved and are not just sitting in memory, I set the control point's key to 0 in SystemConfig. Then I call loadConfig, which must return true, and check three things: the control point is back to F1, the landform point has volume up, and the quick point still has 3.

One unrelated fix goes along with these. EditCoordinateSystemActivityTest used to wait for the country spinner to show text. The templates load off the main thread, so that is the wrong signal. The test now waits for listViewData to have rows, with up to 300 idle steps of 50 ms. It then checks that the spinner reads "All", and idles once more after typing the filter before counting matches.